The analytics scopes pass the injected analytics store to PGRObservableAdapter using a raw SimpleStore cast. That discards the state type, which leads to unchecked or raw-type warnings and weakens type checking in the subscriber lambdas. I want every scope's store observation to be typed to its analytics state.

In GaAuthenticatedScope's constructor, analyticsStore is cast to a raw SimpleStore before it goes to PGRObservableAdapter.observable. The lambda that follows calls state.getSessionState().getCustomerSummary(). With a raw type, the compiler probably cannot infer what the emitted state is, or it does so only through unchecked conversion. Either way it produces warnings and gives no real check on those accessor calls. The same raw cast appears in ClaimScope, PageVersionScope, PolicyScope, SplunkSnapshotScope, SnapshotScope, PaymentScope, DocumentScope, GaCustomerScope, and both call sites in SplunkAuthenticatedScope. I'll change them all together so the pattern stays consistent.

The fix is to parameterize the cast as SimpleStore<AnalyticsState> and add the AnalyticsState import where a file lacks it. The other option would be to change the field's declared type or the adapter's signature. That reaches further, and the casts suggest the injected field is typed as the looser IStore interface, so a local generic cast is the smallest step. The cast remains unchecked at runtime, so behaviour does not change. A compile without new raw-type or unchecked-conversion warnings at these sites is the main thing to confirm, along with the existing scope tests still passing.